Scheduled-charging history reporting loses and repeats entries. If a post to setScheduleCharging fails (for example, the server cannot be reached), the entries from that attempt are treated as already sent and are never retried, so the server is missing those charges. After a successful post, the record of what was sent holds only that post's entries, so entries from earlier successful posts can be sent again later. Each charging entry should reach the server exactly once: entries from a failed attempt are sent on the next run, and nothing already accepted is sent again.

ChargeReporter decides what to post by diffing the current charging history against a reference list. When the fail flag from getSetScheduleChargingFailResult is set, that reference is the pre-send list, meaning the entries prepared for the last attempt. Otherwise it is the sent history. On success, the code overwrites the sent history with the pre-send list.

Both problems come from how these two lists are used. Comparing against the pre-send list after a failure treats the entries that did not go out as already delivered, so they are dropped. Overwriting the sent history on success keeps only the latest post's entries, so anything from earlier posts no longer counts as sent. Also, a null response, including the nothing-new case, sets the fail flag, so a quiet run pushes the next run onto the pre-send branch.

The fix is to make the sent history the one source of truth. I diff against it in both branches, so after a failure the unsent entries come back as new. On success I append the pre-send entries to the sent history instead of replacing it. I keep the two branches as they are, since they still log differently, and I update the comment near postSetScheduleCharging to describe the new behaviour. One alternative is to clear the pre-send list on failure, but then nothing records what was attempted. Making the sent list cumulative is smaller and fits its name. The sent list now grows over time and could pick up duplicates if the pre-send list ever overlaps it. I expect the pre-send list to hold only new entries, but that, and whether the list should be pruned, still needs a look.

Tests should cover two cases. First, after two successful posts, a third post carries only the newest entry and none from either earlier post. Second, after a failed post to an address where nothing listens, pointing back at the real host sends the failed entry, the server then holds exactly one charge, and the fail flag is cleared.